The timesheet details repository is hard to read and out of step with the rest of the networking code. Its methods return and pass around types with unclear names, and every result transform goes through an opaque top-level helper instead of an ordinary chained operation. Nearby code, such as the web service interface, the data manager and the approvals contract, already uses RxJava `Single` and OkHttp `ResponseBody`. This repository should use the same types, and its transforms should read naturally. The filtering, error pass-through and empty-list fallbacks must behave exactly as they do today.

Today every method in `TimesheetDetailsRepository` is typed as `m_2<...>`. The body-less calls (withdraw, delete, and approval submit) yield `NetworkStateHandler<g0_2>`. Each list loader builds its result in two steps. First it calls `j_2(source) { result -> ... }` to filter a `Success` and pass an `Error` through unchanged. Then it calls `j_2(intermediate, SomethingOrEmpty)` to collapse the handler into a plain list. The names `m_2`, `j_2` and `g0_2` are unclear. From how they are used, `m_2` is a single-value reactive source, `j_2` applies a mapping function to it, and `g0_2` is a raw response body.

The need comes from the surrounding code. `WebService` now declares its calls as `Single<Response<...>>`. `DataManager` imports `io.reactivex.Single`, and `ApprovalsContract` uses `Single` and `okhttp3.ResponseBody`. If this repository keeps the old names, it no longer lines up with what `parseResultFor`, `refreshPermissions` and `loadWorkSchedule` hand back, and it stays unreadable. So I am switching the return types to `Single<...>` and the body-less responses to `ResponseBody`.

For the transforms, I will rewrite each `j_2(source, fn)` as `source.map(fn)` and not introduce a helper of my own. RxJava's `map` does what the wrapper appears to do, and chaining it onto `parseResultFor(...)` makes the flow read top to bottom. The companion objects such as `ProjectLocationsOrEmpty`, `ProjectTasksOrEmpty`, `CustomFieldsOrEmpty`, `AssetsOrEmpty`, `TimesheetRelatedEntriesOrEmpty` and `TimesheetHistoryOrEmpty` can be passed straight to `map` as the mapping function. That keeps the fallback logic where it already lives and leaves the comments about never returning null accurate. `getTimesheetHistory` has only the fallback step, so it becomes a single `map`.

Behaviour has to stay put, including the edge cases. The name filters use `isNullOrEmpty`, so a name made only of spaces must still survive. `Error` must still pass through the first `map` untouched so the `OrEmpty` step can handle it. `getAssets` must still keep only `items` from the `ListDto` wrapper. `getTimesheetRelatedEntries` must keep entries with no leave application and keep leave entries only when their status is pending, approved or partially approved. `updateTimesheet` must still report under `SUBMIT`. None of these conditions need to change; only the plumbing around them does.

Two call sites depend on other code that moves with this work. `getCustomFields` passes its organization by name. The web service's parameter now needs to be addressed as `orgId`, so the named argument `organizationId = organizationId` becomes `orgId = organizationId`. I should confirm the interface signature matches. In the boolean default-value check, `isTimeBased` on `CustomField` is now called as a function, `isTimeBased()`. That model also needs a look to make sure it exposes it that way. Callers of `withdrawTimesheet`, `deleteTimesheet` and `submitTimesheetApproval` that typed their results with the old body type will probably need the same `ResponseBody` change. The `bg.g0_2`, `fc.j_2` and `rb.m_2` imports go away in favour of `io.reactivex.Single` and `okhttp3.ResponseBody`.

Tests should pin down the unchanged behaviour through the new types. Each list loader should emit an empty list when the web service yields an error. Null or empty names should be dropped while a name of only spaces is kept. Mandatory, non-time-based boolean custom fields should start out as false. Related entries should be filtered by approval status, with entries lacking a leave application retained. Withdraw and delete should surface a `NetworkStateHandler<ResponseBody>` carrying the parsed result. The history loader should always return a `TimesheetHistory`, even on failure.